When ranging over an integer value, the key variable is typed `int` only if the range expression's underlying type matches one entry in a hand-kept list of builtin integer names. Integer types that this name check does not match can leave the key untyped. Key typing should follow the project's single definition of an integer type, so inference stays consistent with the rest of the plugin.

In the range-clause branch, string ranges already give `int` or `rune`. For anything else, `isIntegerLike` loops over eleven builtin names and calls `isBuiltinTypeNamed` on the underlying type. That is a second, private definition of "integer type". It can drift from how other code classifies types. Forms the name check does not catch, probably the `byte`/`rune` aliases, get no key type. The expression evaluator is also moving its basic-type lookup from its own name loop to `GoTypeUtil.basicName`. So I will delegate to `GoTypeUtil.isIntegerType(underlying, definition)` and drop `isIntegerLike`.

The shared helper may also accept `GoLightType.LightUntypedType`, which the old name check probably did not match. I exclude that case explicitly so untyped range expressions give no key type here, as before, rather than being newly typed by this branch. The index-0 restriction and the null underlying guard stay. Tests should cover ranging over a named type based on uint8 or byte, which should give an `int` key, and check that the second variable stays null.